Fixed vertical sizes in the popup menu are scaled from the screen width. These include each row's height and the popup window's height. The same is true of headers, list rows and other fixed heights elsewhere in the app. On screens whose proportions differ from the design, these heights come out wrong. Vertical dimensions should scale with screen height so layouts keep their intended proportions.

In SimplePopupMenu, each row's TextView height is set through DimenUtil.scaleWidth(100). The PopupWindow is also created with its height argument taken from DimenUtil.scaleWidth(measureWidth), while its width comes from width. Because heights scale with the horizontal screen factor, rows and the popup stretch or shrink wrongly whenever the device's aspect ratio differs from the design. DimenUtil already offers scaleHeight, so the fix is to call it wherever a height is set. A new helper is not needed. Text sizes keep going through scaleDensity. The row height still writes into the existing layout params, which means the inflated row needs them already, and that requirement stays the same.

The same pattern appears across the app: header layouts in the InitHeader base classes, list rows in LifeFragment, TrafficFragment, FeeDetailActivity and SearchListActivity, and dialogs in DateUtil. All of these move to scaleHeight together so the screens stay consistent. A check on two screens with different aspect ratios should confirm that heights follow the screen height.